The download list's in-progress item view holder no longer compiles: the views it fetches by id (the status icon, the status text and the `KwaiProgressBar`) now come back as nullable types, and every call on them is rejected. I want this holder building again, with progress updates and state changes (waiting, downloading, failed, paused) behaving as before. These views are always part of the item layout, so a missing one is a programming error and should fail immediately, not be silently skipped. This holder blocks the download screen, which is part of a wider nullability cleanup.

Right now `DownloadingViewHolder` looks up its child views with `itemView.findViewById<T>(...)` every time it needs one. `onProgress` fetches the progress bar and sets the value. The state method switches on `DownloadState`, setting the icon resource and status string for Pending, Downloading, Failure and Paused, and returns early for anything else. After the `when` it shows the progress bar only while downloading and hides it otherwise. All of this treats the lookup result as non-null. Once `findViewById` is seen as returning a nullable `T?`, every one of these calls stops compiling. The nearby changes point the same way: a stricter adapter base type, a nullable parameter becoming non-null, and Java callers adding null guards. That probably comes from updated nullability metadata on the dependencies.

There are a few ways to fix it. Safe calls (`?.`) would compile but would turn a broken layout into a row that quietly shows nothing, which is harder to find. `requireViewById` depends on the platform API level, and I'd still need to check the project's minimum SDK. Caching the views in holder fields would be a cleaner refactor, but it is larger than this fix needs. I'll add a non-null assertion (`!!`) at each lookup. That keeps the current structure and fails at once, pointing at the faulty id, if a view is ever missing. The same pattern appears on `iconItemType` in the adapter, and other Kotlin lookups in this module probably need a look for the same reason.

Behaviour should stay the same. The early `return` in the `else` branch still skips the visibility update. `visible` is still true only for `DownloadState.Downloading`. `onProgress` still looks the bar up on every callback. I'm not addressing that here.

A test should inflate the real item layout and bind each of the four states. It should check the icon and text resources, and check that the progress bar is VISIBLE only for Downloading and GONE for the other three. It should also check that `onProgress` passes its value through to `setProgress`. A state that hits the `else` branch should leave the views untouched.